The second-kill index screen crashes when a "brandProductList" tab's URI has a "type" query parameter that is missing or not a number. That tab should still open, just with no type set, so one bad parameter does not take down the whole screen.

Right now, in the "brandProductList" case, the bundle is cleared, "promotion_id" is put from the "promotionId" query parameter, and then "type" is put via Integer.parseInt on uri.getQueryParameter("type"). When the parameter is absent, getQueryParameter returns null. Both null and non-numeric text make parseInt throw NumberFormatException. The existing comment already admits this, and nothing catches the exception, so building the tabs fails.

I wrap only the parseInt and putInt in a try/catch for NumberFormatException. On failure, "type" is left out of the bundle and the tab is still added to SecondKillBrandDetailFragment. I prefer this to a made-up default value because leaving the key unset keeps "missing" distinct. I still need to check how SecondKillBrandDetailFragment reads "type" when the key is absent, since getInt probably returns 0 there. A test should cover a missing type, a non-numeric type and a valid number, and check that the tab is added in each case and that "type" is present only for the valid number.